The photo capture dialog, like several other screens, wires itself to the rest of the app with bare string literals. It posts events named "tackPhoto" and "pickAlbum", which MoreFragment receives, and it stores its position argument under a private key. A typo on either the sending or the receiving side fails silently: the event is never delivered and nobody notices. I'd like every event name and bundle key this dialog uses to come from the shared definitions the other fragments use, so the compiler catches mismatches. The dialog should behave exactly as it does now.

Right now PhotoCaptureDialogFragment keeps its own private constant, DEFAULT_POSITION_KEY, with the value "photoCapturePositionArray". It uses that constant for the @Restore annotation on mPosition and for putIntArray in newInstance. The two click paths post raw strings. The permission-granted branches of the RxPermissions subscriptions and handleClick both call EventBus.postEvent("tackPhoto") or EventBus.postEvent("pickAlbum"). The comment in the take-photo subscription says a grant posts the same event name that handleClick posts, so receivers cannot tell the paths apart. That guarantee currently depends on four string literals being spelled identically.

The underlying problem is that the event names are a contract between sender and receiver that nothing checks. MoreFragment has @ReceiveEvents(name = "tackPhoto") on its handler, and if either side drifts the event is simply dropped. The same pattern shows up in the feedback, settings and alter-user-info screens. So I'm moving these names into shared constant holders, Events for event bus names and BundleKey for argument keys, and switching both ends at once. @ReceiveEvents and @Restore take annotation values, so the constants have to be compile-time String constants, meaning static final fields with literal initializers.

I could have kept the private constant for the bundle key, since only this class reads and writes it. But the other dialogs are moving their keys, such as "userInfo", into BundleKey, and one place for keys is easier to scan for collisions. So I'm replacing DEFAULT_POSITION_KEY with BundleKey.PHOTO_CAPTURE_POSITION_ARRAY. The @Restore annotation and newInstance must use the same constant, because a mismatch would leave mPosition null and quietly drop the tablet positioning. The BundleKey value should probably stay "photoCapturePositionArray" so arguments already saved in restored fragment state still resolve, and I need to check what BundleKey actually holds. The same goes for Events.TACK_PHOTO and Events.PICK_ALBUM. I'm keeping the existing "tack" spelling in the constant name rather than renaming the event mid-refactor. The MoreFragment receiver for the album event also needs to switch to Events.PICK_ALBUM; its tackPhoto receiver is already moving to Events.TACK_PHOTO.

While I'm in the window-sizing code, there are two casts of params to WindowManager.LayoutParams in the tablet and phone branches of the layout method. Both are redundant: in the phone branch params is already declared as WindowManager.LayoutParams, and presumably in the tablet branch too. Removing them changes nothing at runtime. I'm leaving the positioning logic as it is: y is the top offset plus margin, width is the given width minus twice the margin, and the gravity settings stay the same.

The edge cases don't change. A null mPosition still leaves the window where the layout puts it. A denied permission still shows the matching denied message and posts nothing. Because I'm switching both ends of each event together, no receiver is left listening to an old name. Elsewhere, MoreFragment's onActivityResult gets named request codes from PhotoUtil and the permission check compares against PackageManager.PERMISSION_GRANTED. Those need to keep the same numeric values, and I still need to confirm them against PhotoUtil.

For tests, I want one that builds the dialog through newInstance with a position array and checks that mPosition is restored, which confirms the key matches on both sides. I also want a test that the take-photo and album clicks post exactly the names MoreFragment's receivers listen for. Ideally both refer to the Events constants so that a rename breaks the build instead of the behaviour.